The TutorDetail view binding looks up each view through a helper called `Utils.a`. Its name says nothing about what it does, and the project's other bindings are being moved to readable helper names. This file should bind the same fields to the same view IDs, with the same expected types and the same description strings, using the descriptive required-view lookup the rest of the project uses. The goal is that a reader can see at once that every field is a required, typed view lookup.

The TutorDetail_ViewBinding constructor assigns nine fields by calling `Utils.a(source, id, description, type)`. Those fields are leftRelative, leftImage, titleName, headImage, name, zhiye, xueli, yuanXiao and jianJie. The call shape is a source view, a resource ID, a "field '…'" description and a class, so it is probably Butter Knife's required-view-as-type lookup. The name `a` hides that, and it leaves it unclear whether a missing view is allowed or not.

ThirdFragment_ViewBinding is getting the same rename: its `Utils.a` calls become `Utils.findRequiredViewAsType` with the same arguments. Nearby code moves from single-letter names to descriptive APIs too, such as `Glide.with(...).load(...)`, `LoadingLayout.setOnReloadListener` and `AppNetworkMgr.isNetworkConnected`. I follow that and switch each call here to `Utils.findRequiredViewAsType`. I keep every argument as it is: source, R.id value, description string and expected class. The field-to-ID pairs stay exactly as they are, for example yuanXiao to R.id.yuanxiao and jianJie to R.id.jianjie. A wrapper or alias that forwards to `a` would keep the unclear name around, so a direct rename is cleaner.

I need to confirm that the `Utils` class this file imports really has `findRequiredViewAsType` with a matching signature. Otherwise the file won't compile. I also need to check that no other binding in the project still calls `Utils.a` after this pass. The unbind part of this class is unchanged.

A test should inflate the TutorDetail layout and check that each of the nine fields is non-null and of its declared type. It should also check that a layout missing a required ID still fails, with the field description in the error.